The related-entities property editor builds its list of screen choices through the old screen-controller resolver. The project's screen lookups are being consolidated behind the screen design helper, so the editor should take its screen list from that shared source. It should still offer each screen id once, in the order returned.

Today RelatedEntitiesPropertiesEditor calls ScreenControllerResolver.getScreens(project), loops over the returned Set<Screen>, and adds each screen's id to a LinkedHashSet. That keeps the order the lookup returns and drops duplicate ids. Project-wide screen lookups are moving to ScreenDesignHelper, so I switch the call to ScreenDesignHelper.getAllScreens(project) and swap the import. The new call also returns a Set<Screen>, so the loop and the LinkedHashSet can stay exactly as they are. I'm not wrapping the old resolver or keeping both calls, because that would leave two sources for the same list.

I still need to check that getAllScreens covers the same screens as the old resolver, for example screens from dependent modules and screens without a controller. I also need to check whether its iteration order is stable, since the editor keeps whatever order it gets. The comment about the resolver's order now describes the helper, so its wording may need a small update. A test should build a project with several screens, including two sharing an id. It should then assert that the editor's choices contain each id once, in the helper's order.